Two week-boundary methods in DateInfoProvider store their result in a local `timeInMillis` variable that exists only to be returned on the next line. This adds noise and trips style checks. They should return the value directly, with results exactly as today.

Two of the week-boundary methods build a Calendar and then add a fixed 86400000 ms to `currentCal.getTimeInMillis()`. One is the method just before `getLastDayEndLastHourOfCurrentWeekInMillis`. The other is `getLastDayEndLastHourOfCurrentWeekInMillis` itself, which sits before `getFirstHourOfCurrentDayInMillis`. Each assigns the sum to `timeInMillis` and returns it right away, and the first also has a stray blank line between the two. Nothing else reads the local, so returning the expression directly is a pure inline and does not change behaviour.

I keep the arithmetic character for character, still `getTimeInMillis()+86400000`. That way this tidy-up cannot change any result. Whether a fixed 24 h is right across daylight-saving changes is a separate question, and I don't want to mix it in here. No callers change, because the method signatures stay the same. Any existing tests should pass untouched. A useful check is that for a fixed "now", each method returns the same millisecond value before and after the edit.